The submit handler's two validation toasts, for a blank school name and for a missing student-record screenshot, pass a bare 0 as the duration. The same pattern appears across other screens. Readers have to know that 0 means a short toast. The calls should state their duration by name so intent is clear, with no change in behavior.

In SubmitAction's invoke path, the school name state is checked first. If it is blank, a toast is shown and the method returns early. If the image byte array is null, a second toast is shown and it returns. Only when both checks pass does it launch EducationUploadTask on the scope. Both toasts pass the literal 0 for duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the meaning is hidden. Elsewhere, comments have been written only to explain that 0 means short.

I'll switch each call to Toast.LENGTH_SHORT. The value is the same, so the ordering, the early returns and the messages stay as they are. I'll make the same substitution in the sibling submit, vote and image-picker handlers, and drop the comments that only explained the 0. A test should still confirm the name check fires before the image check, and that no task starts when either fails.